In the car-ticket list view holder, the background and checkbox styling helpers are called as free functions that take the target view as their first argument. This reads awkwardly and is inconsistent with the rest of the UI code. The call sites should read naturally against the view they style, while the look of checked, enabled and disabled tickets stays exactly the same.

Right now `setItemBackground` applies `setCheckedAndEnableBackground` three times: to `clLiftLayout`, `clRightLayout` and `tikInfoButton`. Each call passes the view first, then `isChecked` and `isEnable`, then three drawable resources. `setRadioButtonStyle` does the same with `setCheckBoxButtonTint` on `radioButton`. It picks a tint of `secondary_blue` when checked, otherwise `grayscale_2` when enabled and `grayscale_4` when disabled, and passes `secondary_blue` as the second color. The behaviour is fine. The problem is shape: a helper whose first parameter is the view it mutates is really an extension of that view type. I'm turning both helpers into extension functions on the relevant view types and calling them with the view as receiver.

The helpers are defined elsewhere, so they need to be converted to extensions there. The other callers, probably other ticket or point view holders, need the same call-site change, and the import may need adjusting. I keep every argument and its order exactly as it is, so the drawable triples and color choices don't change. A test or a quick visual check should confirm that the checked, enabled and disabled states still produce the same backgrounds and tints on all four views.